In the course facilities table, when a row has no second facility, the two right-hand cells show the unchecked checkbox image, as if an unnamed facility were listed and unavailable. These cells should be blank so users see only real facilities.

Rows in this table pair two facilities. Cells 0 and 1 hold the first facility's name and its checkbox, and cells 2 and 3 hold the second's. When item2 is null, the current code fills both cells 2 and 3 with SimpleTableCell(R.drawable.checkbox2, 80, 80, 1). So an odd final row shows two unchecked boxes where a name and a box should be missing. The comment above that branch describes this behaviour, so I'll rewrite it to say the cells are blank.

I want to keep the cell layout the same as in the filled branch. Cell 2 stays a text cell with an empty string and type 0, like the name cell. Cell 3 stays an image cell with resource id 0 and type 1. I still need to check that SimpleTableCell and its renderer treat a resource id of 0 as "no image" and don't fail on it. A test should check that an odd number of facilities gives a last row with empty right-hand cells, and that even rows are unchanged.